The per-player track-info handlers are out of step with the shared player base. They still use an older callback type and read the item's location under names that no longer match a single field on AudioItem. Each handler should plug into the shared listener type and read the item's URI, so every variant builds against one base.

Today this handler implements TrackInfoCallback and fills infoUrl from item.url. Sibling handlers read the same value as item.location or item.path. The activity now probably hands out track-info handlers through a factory typed as TrackInfoListener, which is what newTrackInfoListener returns. It also appears to expose the item's address as uri. So this class has to implement that interface, and the URL field has to come from item.uri. Only the interface name and the field access change here. The order of setting fields, then calling updateTrackInfo, then setting trackInfoRequested, then calling showDialog(2) stays the same.

I also need to fix the matching $18 stream-info task and its comment that mentions the old callback. The other players' $17 classes need the same interface fix, and those that read item.location or item.path need the uri fix too. One of them also uses a method named onInfoReceived that has to be renamed, so I should check that this one's method name matches the listener too. A test should check that infoUrl equals the item's uri, and that a null result leaves artist and album empty before the dialog is shown.